The password-change code imports the request builder class under a different alias, so the name used where the request body is built doesn't match the class's real name. Readers have to trace the alias to learn what type it is. The code should use the class's real name, with no change in behavior.

Right now `api.PasswordRequestBuilder` is imported as `PasswordModifyRequest`. In `modifyPasswordInit`, once the client null check passes (a null client returns `ResponseCode.Error`), the request body is built by calling `PasswordModifyRequest()` and then setting `oldPassword` and `newPassword` on it. The alias adds a second name for one type. It also makes the builder look like a finished request object, and grep for the real class name won't find this call site. Nothing suggests a name clash that would need an alias, so I'll drop the `as` clause and construct `PasswordRequestBuilder()` directly.

Both edits stay in this file: the import and the constructor call. Behavior is unchanged. The same class is created and the same two fields are set. I still need to check whether any other file uses the alias name. Type aliases from imports are file-local, though, so they probably don't. No new test is needed. A compile, plus any existing test of the password-change flow, should confirm both passwords still reach the request body.